On the live map, the info window for a user's marker sometimes shows the wrong activity icon and activity name. The popup view is shared by all markers. If one user's move matches a catalog activity with an icon and the next user's does not, the second popup keeps the first user's icon and subtitle. Each popup should show only its own data: the activity icon and name when they are known, and otherwise just distance and time with no icon. Separately, attaching profile images to moves crashes when the move list holds a null move or a move without media. That should not crash.

The info window adapter inflates infoView once and reuses it for every marker. Today the title is always set. The iconView and subTextView are only written inside the activityCursor scan, and only when a row's "Key" equals the move's activity and its "Icon" is non-empty. In every other case the previous values stay. That covers a null cursor before the catalog loader delivers, no matching row, or an empty icon. So a marker with no known activity shows whatever icon and subtitle the last matched marker left behind. The comment above that block even says the view is shared, but nothing resets it.

The fix is to reset the reused state before the scan. I set the subtitle to the plain form: formattedDistance, distanceUnit, inPreposition, formattedTime, with no activity name. I hide iconView with INVISIBLE, not GONE, so the layout does not shift. On a match, the existing code sets the icon code and the activity-prefixed subtitle, and I make the icon VISIBLE there. I could add an else branch after the scan instead, but resetting up front covers the null-cursor path too and keeps one clear default. Since the match path sets visibility back, a match seen after a non-match shows correctly. The comment gets updated to describe the reset.

In the profile-image loop over getUserMoveList, the current check only guards getCreator(). A null entry in the list would throw, and the loop body probably touches the move's media list when it adds the profile medium. So I require move to be non-null and getMedia() to be non-null before matching the creator id. Moves without media are then skipped rather than given a new list. The code after the check still needs a look to confirm that is acceptable.

Tests should show a marker with a matching activity and then one without. The second popup must have the icon hidden and only distance and time in the subtitle. The same should hold while activityCursor is null. The profile loop should tolerate a null move and a move with null media without throwing.